Logo display code is inconsistent across the app. SubordinateGroupAdapter uses one image helper package and URL-resolving method, while other adapters and activities use differently named loaders and methods for the same job. We want every screen to resolve and display logos through one shared image loader, so the code is easier to maintain.

Today SubordinateGroupAdapter imports ImageLoader from the image package. When ImageCacheUtil.getCachedPath returns null for the logo URL, it calls ImageLoader.resolveUrl, then calls display with the view and a square size. Other screens do the same thing through ImageLoadManager.getImageUri, ImageFetcher.buildUrl, resolvePath, getCachePath or cacheImage. Each call site repeats the same cache-then-resolve-then-display pattern against one of several different APIs, and the only reason is naming drift.

I'm moving all of them to the single ImageLoader in the wifi package, with getImageUrl resolving the URL. For this adapter that means changing the import and swapping resolveUrl for getImageUrl. The cached-path check, the stray getInstance call and the display call all stay as they are. The sibling adapters, the fragment and the activities need the same swap. I still need to check that the wifi ImageLoader really provides a static getImageUrl and an instance display with this signature. A test should confirm that an uncached logo URL goes through getImageUrl and ends up displayed at the same square size.